The scroll listener in SubjectDialog's search results uses a cryptic two-letter local name for the RecyclerView's layout manager. This makes the endless-paging logic harder to read. Give that variable a descriptive name without changing how paging behaves.

Inside onScrolled, and only when dy is greater than zero, the code casts searchRecyclerView.layoutManager to a nullable LinearLayoutManager and stores it in a local named lm. After a null check it reads childCount, itemCount and findFirstVisibleItemPosition from it to decide whether the next page should load. The abbreviation adds nothing. A reader of the paging comment that follows has to work out what lm refers to, so I'm renaming it to layoutManager to match the property it comes from.

This is a pure rename. The cast, the null check and the three values read from the manager stay exactly as they are, so the paging condition is unchanged. The new local shadows no other name in this block. The lambda or object sits inside a RecyclerView listener, so the existing layoutManager properties are reached only through searchRecyclerView or the recyclerView parameter. No test is needed beyond confirming the module still compiles and that scroll-triggered paging works as before.